The file-setting job tests each build the same multipart upload request to /api/files/upload?directory=5870 by hand. The boundary, the fileData form part, the Content-Disposition and Content-Type lines, and the closing delimiter are spelled out again in four tests, with only the filename, content type and content differing. This makes the tests long and hard to read. It also means any fix to how an upload is framed has to be made in four places. The tests should state only what they upload and what they expect back, and their behaviour should stay exactly as it is today.

Today four tests in FileSettingJobsTest upload a file the same way. They cover the rewritten PDF's thumbnail, the guest librarian's refused upload, the blob directory, and the blob directory with direct load. Each one builds a boundary from "fsj-" and System.nanoTime(), posts to /api/files/upload?directory=5870 with Accept set to application/json and a multipart/form-data Content-Type, and writes the body out by hand as a single fileData part. The only differences are the filename, the part's content type and the content. One test sends onePagePdf(100) as application/pdf and the others send short text/plain strings. Some tests take the port from a local variable and others read local.server.port inline, but the address they reach is the same.

Nothing is broken. The problem is that about five lines of multipart framing hide what each test is actually checking, and those lines are copied four times. A slip in the CRLFs or the closing "--" in one copy would break only that test, and it would look like a failure in the feature under test. The CirculationMoreJobsTest opening-calendar tests are getting the same treatment: repeated setup is moved into one private helper and each test keeps only its inputs and its assertion.

I'm adding a private static helper, uploadTo5870. It takes the HttpClient, the filename, the content type and the content, and returns the HttpResponse<String>. It builds a fresh boundary on every call and reads the port from program.ctx itself, so callers no longer need the port variable. I'm leaving the assertions at the call sites, because the expected status differs: 200 in three tests and 403 for the guest. A helper that also checked the status would have to take that status as a parameter and would tie the framing to the result. I'm also not making the helper general over directory or form field, because every caller uses directory 5870 and fileData, and putting 5870 in the name states that plainly.

Some details must stay exactly as they are. The body must keep its byte layout: the filename in quotes inside Content-Disposition, a blank line before the content, and "\r\n--boundary--\r\n" at the end. BodyPublishers.ofString is still used, so the PDF content goes through as a string just as it did before. The guest test passes program.signedIn("fsj3", "secret-fsj3") straight into the helper. The helper has to be static and reach program statically, which probably matches how program is declared, since the old code already used it as a field that way. The PDF test keeps its port local only if something later in that test still uses it. I need to check that before I drop it.

The blob tests call the helper inside their try blocks, so the finally cleanup that deletes the blobDir rows from ini_file still runs if the upload fails. Each test still takes the new file's id from uploaded.body() in the same way afterwards. No other file depends on this test class's internals, so nothing else needs to change. Imports for HttpRequest, URI and HttpResponse remain in use by the helper.

No new tests are needed. The existing four are the check: the PDF upload and the two blob uploads must still return 200, and the blob content must still come back as "fsj blob" and "fsj root blob". The guest must still get 403. If any of these results changes, the framing in the helper differs from what the tests built by hand before.